Database connections and the version-file reader in the general configuration are not always released. When reading user permissions or loading the store configuration fails partway, for example when the hostname cannot be resolved, the connection stays open. Over a long session at the terminal these leaks build up. Each resource should be released whether the operation succeeds or fails, and the current results and fallbacks should stay as they are.

Today the constructor reads the version text through a Scanner that is never closed. `grant` creates its DBO inside the try and calls `db.close()` only on the success path, so a failed `prepare`, a failed execute or a null `permisos` leaves the connection open. The configuration loader closes `db` only at the very end, after the setters and the `InetAddress.getLocalHost()` lookup. An `UnknownHostException` or a parse failure in `Integer.parseInt` therefore skips the close. I'll wrap the Scanner in try-with-resources and keep the existing catch, so a missing resource still yields "n/a". In `grant` I'll move the DBO outside the try and close it in a finally, the same way the Sync classes are being reworked.

For the loader I'll close `db` right after `fetchRow()`. The row is already an `Object[]`, so the setters and the hostname lookup don't need the connection. I still need to confirm that `fetchRow` copies the values and doesn't keep a live reference into the result set. A failure before `fetchRow` would still leak there, so that path needs a look too. Building the DBO outside the try means its constructor must not throw checked exceptions. `close()` should also tolerate a statement that never got prepared.

Tests should check three things:
- `grant` returns false and still releases its connection when the procedure fails.
- The version falls back to "n/a" when the resource is absent.
- The loader releases its connection when the hostname cannot be resolved.